File extension and file-name helpers are reached inconsistently across the app. Some callers go through a nested FileUtil inside FileNameUtils, some call FileNameUtils directly, and they come from two different packages. The helpers should be reachable from one utility class in one package, so callers stop depending on the older, scattered entry points.

Right now ChatSpeechDetailsActivity imports FileNameUtils from the support.file package and reaches the extension helper through a nested FileUtil on it. It uses that to derive the extension of the recorded audio file, and sets it on the Audio object only when it isn't empty. Other callers are not consistent. HomeVisitAddRemarkActivity imports FileNameUtils from support.file.util and calls getExtension on it directly. LogUtils uses the nested FileUtil for its storage check. The fix is to use the single support.file.util.FileUtil everywhere rather than keep the nested class as an alias, because an alias would keep the confusing double path alive.

In this file I only swap the import and the call. The empty check and setFileExtension stay as they are, and no upper-casing is added here, unlike the home-visit screen. The Kotlin callers need the same edit for getExtension and getFileName. LogUtils also moves to isExternalStorageMounted. Any other references to FileNameUtils still need a look before the old class goes away. A test should confirm that FileUtil.getExtension returns the same values as the old helper for paths with and without an extension.